The binding classes look up their variable ids through app.ecommerce.BindingVariables. That class does not match the shared data-binding id class the rest of the app uses. In some bindings its names are also inconsistent (COUNT, PRODUCT, PRODUCT_OFFERING_DATA). StarRedeemBinding and its sibling bindings should resolve their variable ids from the shared app.di.BR. The ids they compare against and notify with must then agree with what layouts and callers pass.

StarRedeemBinding.setVariable compares the incoming id against BindingVariables.text. It calls setText with a String cast when they match and ignores any other id. setText marks the dirty flag, notifies with the same BindingVariables.text, and requests a rebind. The trouble is the source of the id. BindingVariables is a separate holder, and the ids callers use probably come from the shared BR class. If they differ, setVariable quietly returns false and nothing binds. The fix is to import app.di.BR and use BR.text in both the comparison and notifyPropertyChanged, so dispatch and notification stay on one constant.

Sibling bindings need the same switch, so the id holder is the same across them. Some also need their names lowered to BR's field names, such as count, product and productOfferingData. ECommerceOrderProductBinding uses fully qualified names, including _all. CheckboxTextBinding also moves from R$id to R. A test should check two things. setVariable(BR.text, "x") returns true and updates the text. An unrelated id returns false.